The generated-style view binding classes, such as the "how gifting works" binding along with the toolbar, card payment and dynamic test bottom sheet bindings, look up their child views through a helper imported from kotlinx.coroutines under the unclear name K. A view lookup has nothing to do with coroutines, so readers cannot tell what the call does, and the bindings depend on an unrelated package for basic view lookup. Each binding should find its views with the standard view binding lookup. Inflate and bind must keep their current behaviour: the same required views, the same fields and the same failure when a view is missing.

Today, each binding's bind method runs a labelled missingId block. For each required id it sets id, calls K.g(id, rootView), casts the result to the expected view type (except in CardPaymentBinding, which assigns without a cast) and breaks out of the block if the result is null. In HowGiftingWorksBinding that covers actIv, the three constraint layouts, crossGiftExpilainIv, enterCodeTV, imageView18, mainl, shareIv, shareLinkTV, the several text views and tvOkay. The surrounding comments say some of these views are required even though no field keeps them, and that removing one from the layout still makes inflate throw. That contract has to survive.

The problem is the lookup helper itself. K comes from kotlinx.coroutines, and both the class name and the method name g are unclear. Nothing at the call site says it is a child-view search. androidx.viewbinding already provides ViewBindings.findChildViewById, which is the lookup view binding code normally uses. ToolbarBinding already implements androidx.viewbinding.ViewBinding, so that library is probably on the classpath. I still need to confirm that the version in use includes the ViewBindings class. Switching to it makes each call say what it does and removes a coroutines import from layout code.

I could also wrap K.g in a local, well-named helper, or call rootView.findViewById directly. A wrapper still leaves the dependency on K in place. A direct findViewById on the root might behave differently, because it can match the root itself, and I am not certain how K.g treats the root. findChildViewById is the library's own contract for this code, so it is the least surprising choice. Before I rely on it, I need to check that K.g searched descendants the same way, especially for any layout whose root carries one of the looked-up ids.

The argument order flips. K.g takes (id, rootView), while findChildViewById takes (rootView, id). Every call must be swapped carefully, because both are an int and a View, and a mistake would show up as a compile error rather than a silent bug. The cast of the result is unchanged: ConstraintLayout, ImageView, MaterialTextView, LinearLayout, TextView. In CardPaymentBinding the calls assign without a cast, which relies on a generic return type. findChildViewById is generic over the view type, so those assignments should still compile, but I should check. The RadioGroup cast in DynamicTestBottomSheetBinding still throws ClassCastException on a wrong type, as its comment says, and that is not the missing-view error.

The same swap has to happen in every binding that imports kotlinx.coroutines.K: ToolbarBinding, DynamicTestBottomSheetBinding, CardPaymentBinding, this file, and any others. Each needs the import replaced and every call rewritten. Afterwards, a search for remaining uses of K in binding code confirms none are left. The null checks, the break missingId flow and the order of the ids stay as they are. That ordering matters, because the first missing id is the one that gets reported and later views are not checked.

Tests should inflate each affected layout and check that every stored field is non-null and has the right type. They should also bind against a root that lacks one required view and assert that bind or inflate throws and names that view. This should include a view like constraintLayout5, which is required but not stored, so the behaviour the comments describe stays fixed. One test where a view with a required id sits nested below the top-level children would confirm that the descendant search still finds it.